The video example preview dialog relies on indirect helpers for simple things: a helper object computes the default video height, a custom Glide target receives the cover image, and the player and loading view are torn down through unusual calls. This makes the dialog hard to follow and tied to code it shouldn't need. The preview should size portrait video at 60% of the screen height and load the rounded cover straight into the preview image. Loading should hide and playback should stop on dismiss using the standard calls of those views.

Today defaultHeight is a lazy property backed by PopupValueInitializer(4). Its purpose is unclear from the name and index alone. setVideoSize uses that value as the fixed height that a portrait video's width is scaled against. In loadExample the cover bitmap is cropped with RoundedCorners plus FitCenter and then handed to PreviewImageTarget(this, 1), not to previewIv. After that, the loading view is dismissed with hideLoading(). On dismiss, the inner TextureVideoView player is released with release(false).

I want the dialog to say directly what it does. I'll keep defaultHeight lazy but compute it inline as ScreenUtils.getScreenHeight() * 3 / 5, and update the doc comment to match. Integer math truncates, which is fine for a pixel height. Glide can load straight into previewIv. The transform chain and the error drawable stay as they are, so the rounded crop is unchanged, and the comment above it should stop mentioning a separate target. Whatever PreviewImageTarget did beyond setting the bitmap still needs a look before I drop it, in case it adjusted layout or visibility. The loading view gets hide(), and the player gets stopPlayback() on dismiss. I should confirm that stopPlayback actually frees the MediaPlayer the way release did, because the comment says the player is released only at that point.

A test should check a few things. A portrait video's height should come out at 3/5 of the screen height. previewIv should show the rounded cover once loading finishes, and the loading view should be hidden. Dismissing the dialog should stop playback without a crash, including when binding or videoView is null.